The customer support access "verify account" view model no longer lines up with the state its screen reads. The fragment reads `processing` and `maskedPhone` from the UI state, but the view model still writes the older names for the loading flag, the masked phone number and the verify-pin result. It also starts the resend countdown through an old calling form. The view model should drive the same state the screen observes: the loading indicator, the masked phone or email, the resend countdown, and the access-granted result. That keeps the verify flow building and working.

Today the view model keeps a `MutableStateFlow` of UI state. `generatePin` sets a loading flag, calls the repository, then fills in either the email (through `credentialRepository.getEmail()`) or the masked phone number (the first value of `getMaskedNumberStream()`), together with `resendTimer` from `allowPinResendSeconds`. It then cancels any running countdown before starting a new one. `verifyPin` sets the loading flag and stores a `Result` holding the expiration in epoch millis, or the failure. `resetAccessGranted` clears that result. The trouble is the names. It writes `isLoading`, `phoneNumber` and `expiration`, while the fragment works with `processing` and `maskedPhone`. So the state class has probably moved to `processing`, `maskedPhone` and `accessGranted`, and this file was left behind.

The narrowest fix is to rename every `copy` call to the current fields and keep the logic the same. I could add compatibility aliases on the state class instead, but that would keep two vocabularies alive for the same thing. The sibling manage-devices flow already uses `processing`/`maskedPhone`, so renaming here matches that. The countdown helper `pinResendTimer` now seems to be called on the scope itself, `viewModelScope.pinResendTimer(...)`, instead of taking the scope as its first argument. I'll call it that way and pass the same continue-while-above-zero condition and the same decrement block.

Each path has to clear the flag on the right field. When `generatePin` succeeds, it sets `processing = false` along with the timer. When it fails, it resets `processing`. When `verifyPin` fails, it stores the failure in `accessGranted` and resets `processing` in the same update. When it succeeds, it stores only the success result in `accessGranted`. A null expiration still maps to `0L`. The cancel-before-restart of the timer job must stay as it is, so a resend never leaves two timers decrementing `resendTimer`. The fragment's observer of the access result should be checked so it reads `accessGranted`.

Tests should pin down several things. After a successful email-based `generatePin`, `email` is set, `processing` is false and `resendTimer` equals the response seconds. The phone path fills `maskedPhone`. A failure clears `processing`. `verifyPin` failure yields a failed `accessGranted` with `processing` false. `resetAccessGranted` nulls the result. A resend leaves a single timer running.